The multi-purpose task class in the top-level `tasks` package sits outside the app's own package tree and has a name that says little about what it does, since it just dispatches on a numeric mode. Move it under the `app` packages with a clearer name, keeping every call site working exactly as before.

TextTranslator queues a translation job by building a PlayerTask with a weak context reference, the text, the language, the cache key and the mode number 14, then hands it to EXECUTOR. MenuClickListener2 builds one PlayerTask instance with mode 6 for its search screen and shares it between the submit button and the keyboard action. The class is one runnable that switches on that trailing integer, so the name PlayerTask misleads, and the bare `tasks` package does not fit next to packages like `app.player` and `app.playerui`. I am renaming it DispatchTask and moving it to `app.tasks`.

This is purely a rename. The constructor arguments and mode numbers stay the same at every site, so behaviour must not change. The other places that import the old class still need a search and the same edit. The build is the main check, but a smoke test of the translation mode 14 and search mode 6 paths would confirm the dispatch is unchanged.